When a matching public method is inherited, the class name recorded for a method definition is the first class hit while walking up from the root, often the root itself. It should name the class that actually declares the method, so later rule application targets the right class.

In findAncestorClassContainingMethod, for each POJOMethodDefinition I walk up from root and call current.getMethod with the method name and parameter types. The first call that does not throw NoSuchMethodException sets the class name to current.getName() and stops. But getMethod also returns inherited public methods, as the existing comment notes. So the very first step, the root, usually matches even when a superclass declares the method. That means the recorded name is the root rather than the declaring class, which defeats the purpose of walking up at all.

The fix is to take the name from m.getDeclaringClass() on the method getMethod returns. I'm keeping getMethod rather than switching to getDeclaredMethod, because getDeclaredMethod would also match non-public methods and would change which methods count as a hit. Interface default methods would report the interface as the declarer. That probably deserves a look in how the class name is used downstream. The Javadoc needs rewording to say the stored name is that of the declaring class. A test should have a subclass inheriting a public method from a superclass. It should check that the stored class name is the superclass, and that a method declared directly on the root still records the root.